The splash screen never fetches its ad settings, so ads and the Retry dialog never start. The package-name request has no endpoint or method, and its load and error listeners do nothing. It should POST the app's package name to the configured settings URL and pass the answer on to the splash listeners.

Right now PackageNameRequest extends q2.i, a base class whose purpose is unclear. It hands the load and error listeners to the superclass but gives no method or URL. Its params come from an override named i(), also unclear, which builds a map holding the package name under package_name. With nothing saying where the request goes, the splash screen has no way to receive settings. I want to base it on Volley's StringRequest with Method.POST and the URL read from the config_url string resource through splashScreen.getString. I also want to rename the params hook to getParams so Volley actually sends the package_name form field. Reusing the existing resource keeps the address in one place, instead of hard-coding it or building a custom request.

The listener types have to match StringRequest. That means SplashLoadListener becomes a Response.Listener<String> that reads the JSON settings, and SplashErrorListener becomes a Response.ErrorListener that shows the retry dialog. An answer that is not JSON should also lead to the retry dialog. A test should pin down three things: the request is a POST, it targets the config_url value, and getParams returns only package_name set to the application's package name.